The picture-in-picture screen duplicates most of the blender effect screen. It has its own preview, its own horizontal list of frame choices, its own save logic and its own setup for the shared effect editor layout. The two copies can drift apart. PIP should reuse the blender screen and keep only what is actually different: its input extra, its frames, how it composes the image, and its share button. The choice strip should become a simple horizontal row of square thumbnails, one per choice, that tests can click by index. Saving and then returning the output URI must keep working as it does now.

Today `BlenderMainActivity` builds its choice strip from a `RecyclerView` with a horizontal `LinearLayoutManager` and a `ChoiceAdapter` that wraps `choices()`. It hides `btnEffectShare`. Its `onClick` writes `mResult` to a time-stamped jpg under the app root folder. On failure it shows "Could not save the image" and returns. Otherwise it sets `RESULT_OK` with `extra-output-uri` and finishes. `PIPActivity` repeats all of this setup on its own, with `FRAMES` and its own click handling for save and share.

The plan is to make PIP extend the blender activity. It overrides `imageExtra`, `choices`, `register` and `compose`, and keeps only its hidden opacity bar and a visible share button. Two things in the base have to change for that to work. First, the base must not hide the share button itself, because PIP needs it. The base will simply stop touching it, and PIP makes it visible in its own `onCreate`. The layout's default visibility for `btnEffectShare` probably needs to be gone so the blender screen still has no share button; I'll check that in the layout. Second, saving has to be reusable apart from setting a result and finishing. PIP shares the saved file and doesn't always want to finish. So I pull the write into a protected `save()` that returns the `File`, or null after the toast. `onClick` then becomes save, and if a file came back, set the result and finish.

For the strip I'm replacing the RecyclerView with a plain `LinearLayout` (`llEffectChoices`). The choices are a small fixed array of drawables, so recycling gains nothing. A RecyclerView also lays out children lazily, which makes `getChildAt(2)` unreliable in Robolectric tests. Each choice becomes a `SquareImageView` of 64dp, converted with `AppUtils.dipToPX`. It is added directly, and its click listener calls `onEffectSelect` with the captured position. The layout XML must swap `rvEffectChoices` for `llEffectChoices`, probably inside a horizontal scroll view so longer choice lists still fit. After this, `ChoiceAdapter` may have no users left; that needs a look.

Tests should pin down a few things. Clicking child 2 of `llEffectChoices` in PIP applies the third frame to the preview. The blender save still returns `RESULT_OK` with a file URI. PIP's share button is visible while the blender screen's is not. The existing HomeJobsTest lookup moves from the RecyclerView to a `ViewGroup` cast on the new id.